Messages synced without their body stay empty when opened: nothing asks the provider to fetch the body from the IMAP server later. Callers need a way to request that a given message's body be downloaded, stored, and the message marked fully loaded, so the message can actually be read.

Right now `call` only knows "send_message" and "save_message"; any other method returns null. So a message whose body was never downloaded has no path back to its server through the provider. I want a "load_body" method whose argument is the message id. It hands off to a helper that looks up the message's syncServerId and mailboxKey, resolves mailbox, account and receive HostAuth, and only proceeds for imap protocols. It opens the folder read-only, fetches by UID, replaces the Body row, sets flagLoaded to FLAG_LOADED_COMPLETE and notifies the message observers. I dispatch this first and return null, keeping the send/save flow untouched.

Edge cases: `Long.parseLong(arg)` in `call` throws on a null or non-numeric argument, so callers must pass a valid id. A missing row, null UID, or non-IMAP account just returns. Fetch failures are logged, not thrown. A test should check that the body gets stored and the flag gets set, and that non-IMAP messages stay unchanged.